Event payloads are built through a mix of nullable-named string and boolean helpers and same-purpose helpers reached from a second location, so identical "id" or "visible" fields are written by different code paths. The JSON field helpers should be consolidated into one set, used everywhere, with every event body unchanged.

In ReferenceActionHandler, the "reference-remove" branch checks the id with W4.k_2.e and writes it through IdVerifyComposables.putNullableString. The visibility branch unboxes obj to a boolean and writes "visible" through putNullableBoolean. Other files such as TagWriter reach a putString through R1.IdVerifyComposables. I want one naming for these field writers: putString and putBoolean on idverify.ui.IdVerifyComposables. Here that means changing the two calls. The keys, values and event names ("reference-remove", "visibility") stay as they are.

The inputs in this file can never be null. The id passes a not-null check, and the boolean is a primitive that is boxed again. So here the swap changes nothing in the payload. A null value can still reach the helper elsewhere, for example the dateState value in SearchRequestAction. That means putString probably has to keep the null handling the nullable variant had, and this still needs a look. All the other call sites move in the same step. A test should check that both events produce exactly the same JSON as before.